MainActivity carries leftover clutter. onResume fetches every active notification and reads each one's extras bundle, but never uses the result. There is also a stray semicolon in the geolocation callback. Clean this up so the activity does only meaningful work when it resumes, without changing behavior.

Each time MainActivity resumes, onResume gets the NotificationManager through getSystemService(NOTIFICATION_SERVICE). It then loops over activeNotifications and assigns notification.notification.extras to a local bundle. Nothing reads that bundle, so the loop has no observable effect. It is probably an abandoned attempt to handle notification payloads on resume. I'd rather delete it than finish it, since nothing in onResume suggests what it was meant to do. The real work in onResume is registering downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that stays as it is.

Once the loop is gone, the NotificationManager import becomes unused, so I'll drop it as well. Separately, onGeolocationPermissionsShowPrompt ends its callback?.invoke(origin, false, false) call with a semicolon, which Kotlin doesn't need; I'll remove it. The callback still denies geolocation. No test can pin down behavior here because none changes. A build plus a quick check that download-complete handling still fires after resume is enough.